Some local variables in the dialog-building code have names that do not say what they hold. In PromoteHelper.buildPromoCard, the card background drawable is called promoUsBg and the AlertDialog.Builder is called ad. In RateDialog, an inflated View is called dialog. The names should describe their contents so the code reads clearly, and behaviour must not change.

In buildPromoCard, a Drawable is loaded from R.drawable.promo_card_bg and stored in promoUsBg. Its only use is to supply the intrinsic width and height for cardWidth and cardHeight. Later an AlertDialog.Builder named ad gets the view, the OK button wired to PromoteClickListener, and a cancel button, and then builds and shows the dialog. The "Us" in promoUsBg is unclear, and ad reads like "advertisement" in code that builds a promo card. I'll rename them to cardBackground and builder. That matches how RateDialog already names its builder. In RateDialog, the variable dialog actually holds the inflated layout view, not a dialog, so dialogView fits better.

These are purely local renames. No signature, field or resource changes, so callers need no updates. I only need to make sure every use inside each method is changed: the two intrinsic-size calls, the four builder calls, and the three dialogView references (setView and two findViewById calls). The code should compile and behave exactly as before, so no new test is needed. Existing dialog tests, if there are any, should still pass unchanged.